Opening an ad whose target URL carries a query parameter with no value, such as `flag` or `key=`, crashes the jump. Those parameters should instead be passed to the target page with an empty string value, so that slightly malformed ad links still open and do not take the app down.

In AdsHelper, both routing branches take the part of the URL after `?`, split it on `&`, and for each piece call `keyValue.split("=")[1]` to build the `withString` argument. Java's `split` drops trailing empty strings. So `key=` yields one element, and so does a bare `key`. Index 1 then throws ArrayIndexOutOfBoundsException and the ad click fails. The code also splits each piece twice, which is redundant.

I'll split once into a local array. I'll use the second element when the array has more than one, and otherwise an empty string. That keeps the key and does not silently drop the parameter, since target pages may rely on its presence. The same loop appears in both branches, in the path that builds the postcard from `arr[0]` and in the path that only appends parameters, so I'm fixing both.

A value that itself contains `=` will still be cut at its own first `=`. That is unchanged behaviour and outside this fix. A test should check that `a=1&b=&c` gives a="1", b="" and c="" with no exception.